The sign-in reward dialog crashes when it gets an empty, non-null rewards list. The grid is set up with one column per reward, so zero rewards means zero columns. The dialog should open normally with an empty grid, and the crash should go away.

Right now, when `rewards` is non-null, the dialog builds a `GridLayoutManager` whose span count is `rewards.size`. The comment already warns that an empty list would fail, because `GridLayoutManager` needs a span count of at least 1. A null list skips the block, but an empty one goes in and passes 0. That is the crash.

I could add an `isNotEmpty()` check and skip the list setup, or I could return early. I'd rather clamp the span count with `coerceAtLeast(1)`. Then the adapter still gets attached and `setNewData` still runs with the empty list, so the RecyclerView is in the same state as it is for other sizes, just with nothing in it. Non-empty lists keep one column per reward, exactly as before. I'll also reword the comment so it says what now happens with an empty list. A test should open the dialog with an empty list and confirm nothing throws, and it should check that a list of three rewards still gives a span count of three.